The order screen's view method for the "may the rider cancel?" state is named as if it toggles a payment section. It actually stores whether cancelling is allowed and shows or hides the cancel-order button. The misleading name makes the socket handling and reset logic hard to read. I want the name, its comments, and the comment in the activity to describe what it really controls. Behaviour stays the same.

The LOCATION socket event in OrderPresenter passes getAllowToCancelOrder() to setPaymentSectionVisible. resetOrderView passes false to it. The comments in both places describe this as the "payment section". In OrderActivity the method does something else. It assigns the cancelable field and sets mButtonCancelOrder to VISIBLE or GONE. observeUserStatus then checks that field and ignores the cancel request while it is false. The activity's parameter is already called cancelable, but the interface method calls it show. So the name and the docs are just wrong. The method does nothing about payment.

I'll rename the method to setOrderCancelable(boolean cancelable) in OrderView, the activity override and both presenter call sites. I'll reword the LOCATION comment to say it carries a cancelable flag, and the resetOrderView Javadoc to say it stops cancelling. I'll also update the comment in observeUserStatus that points at the old name. The alternative is to keep the name and only fix the comments, but then every caller still reads as if it were about payment. The rename is mechanical, so the compiler catches any implementer or caller I miss. Other OrderView implementations or test mocks probably need the same rename, and I still need to look for them. A test should check two things: a LOCATION event with allowToCancelOrder false calls setOrderCancelable(false), and resetOrderView sets it to false.